The home screen no longer compiles against the current HTTP view model and banner adapter, so user details and the advertising banner cannot appear. It should build again and keep showing the user's name, phone number and banner images as before.

In `initData`, the home fragment reads the user LiveData with property syntax (`mHttpRequestViewModel.user`). That syntax probably stopped working because the view model now exposes the LiveData through a `getUser()` function, so I call it directly. The other screens are updated the same way (`getIdentify()`, `getUserPassword()`, `getUserCard()`). The observer body stays as it is: a field is written only when it is non-null.

The banner block fails in two places. First, it builds the adapter with the named argument `data = it`, but the constructor parameter is named `mDatas`. Second, `findViewById<Banner>` omits `Banner`'s type arguments, and Kotlin requires them. For `setAdapter` I use the concrete `Banner<AdvertisingBean.DataBean.ListBean, BannerImageAdapter>` so the adapter type checks. The second lookup, which chains lifecycle, indicator and round settings, does not depend on those types, so a star-projected `Banner<*, *>` is enough there.

The outer `observeResponse?.data != null` guard is unchanged. The remaining check is that the home screen builds and still shows the user's details and the banner images.